When a comment is sent on a post, the post is reloaded right away instead of after the comment is stored. The reloaded list can then miss the new comment, especially on a slow machine. The reload should happen only after the send has completed.

Right now `PostScreen`'s send handler calls `vm.kirim(composer, null)` and then immediately calls `postVm.muat()`. `kirim` hands the work to `submitComment`, and its completion callback only empties the composer. The reload therefore starts before the submission finishes. Because reloading the post re-seeds the comment list through the `komentarAwal` effect, it can bring back a list without the new comment. I plan to give `kirim` an optional `then` callback that defaults to doing nothing. It runs inside the completion block, after `composer.kosongkan()`. The screen will pass `postVm::muat` through it. Existing callers stay unchanged because of the default.

I'm keeping the change in `kirim` rather than having `PostScreen` watch the view model's state. That approach would be more code for a single follow-up step. One thing still needs checking: whether `submitComment` runs its callback when the send fails. If it doesn't, the post won't reload after a failure. The UI test should assert that the sent text is shown after sending. `assertShown` will also settle a few more times before failing, so that late answers on a slow machine don't cause flaky failures.